In the older history list, a next page that comes back empty makes the whole list vanish, even when the rows already loaded are still there. This happens, for example, when the only article on the second page is removed from history before the user scrolls to it. The user should keep seeing what was loaded. The empty state should appear only when there is truly nothing to show.

The older "received" and "sent" message lists have a related gap. When the server refuses the request, as it does when the user is logged out, they should clearly show their error view.

Today `HistoryFragment`'s load callback treats any empty `results` page the same way. It disables load-more, shows the empty state only if the adapter has no items, and then sets `recyclerArticles` to `GONE` no matter what. A second page that arrives empty therefore hides a list that still holds a full first page. The fix is to move the `GONE` inside the same `adapter.getObjects().size() == 0` branch as `showEmpty()`, so hiding and the empty state always go together. I prefer this to skipping the visibility change on later pages only. The adapter count is the real measure of whether anything is on screen, and a first page can also come back empty.

To pin this down I want a test that reproduces the race through the real server. A fresh user records eleven reads, so the second page should hold a single article. The fragment is hosted and allowed to load, and then article 1 is deleted from history. After that the list scrolls far enough to trigger load-more, so the next-page request comes back empty. The test asserts that the list is still shown and still contains a first-page title, "5G来了，流量会更便宜吗". Printing the collected texts in the failure message will make a mismatch easy to read.

`HistoryFragment` asks its host to be its `OnFragmentInteractionListener`, so it cannot simply be dropped into any activity. I will write a small host activity inside the test class that implements that interface with a no-op. It gives itself a frame with id `main_frame` and adds `HistoryFragment.newInstance("最近读过", "/api/article/histories/")`. The test reaches the inner `mRecyclerView` of the `UltimateRecyclerView` to scroll it directly.

For the message lists, `GetNewsFragment` and `SendNewsFragment` probably do not switch their `LbMultipleStatusView` to the error state when a request fails. I still need to check their error callbacks and fix them if so. The test keeps the user logged out, since the server answers those endpoints with 401. It launches `MainActivity`, replaces `main_frame` with each fragment in turn and settles. It then asserts that the fragment's root view reports `STATUS_ERROR`, naming the fragment in the failure message so it is clear which of the two regressed.